The permission helper's entry points have meaningless names such as GARTARA, UYOO and Y0UOY, and callers across the presenters and activities use them. Nobody can tell from a call site whether it requests arbitrary permissions, the camera, or external storage. These methods should get descriptive names, and every caller should be updated, so that permission code is readable and safe to maintain. Behaviour must not change.

In UserInfoPresenter, requestPermissions and the camera-plus-audio request both go through PermissionUtil.GARTARA, passing a callback, an RxPermissions built from the activity cast to FragmentActivity, the errorHandler, and a varargs list of permissions. The single-callback requestPermission calls PermissionUtil.UYOO with no permission list, which suggests it launches a camera-specific flow. Elsewhere, Y0UOY is used around uploading a picked file and shows an external-storage error toast. Going by that usage, I'm naming them requestPermission, launchCamera and externalStorage.

This is a rename only. Arguments, the FragmentActivity casts and the callbacks all stay as they are. I'm renaming the methods themselves rather than adding wrapper aliases, because leaving the unclear names around would keep them in use. That means every call site has to be updated in the same pass: MainPresenter, MinePresenter, MyAuthActivity, NewRealPersonActivity (which is Kotlin) and probably more. The rest of the project still needs a search for leftover references to the old names. The build is the main check. A test could confirm that requestPermission with CAMERA and RECORD_AUDIO still routes success and denial to the callback as before.